The RTF writer's bookmark-start node is an empty stub. It stores a WordDocument, an unnamed string and a node type passed in by the caller, and it exposes none of them except the type. A bookmark's name cannot be read back, column bookmarks over table cells (\bkmkcolf/\bkmkcoll) cannot be expressed, and visitors cannot reach the node. Bookmark starts should become real document nodes that carry this data.

Today FieldBeginNode takes a WordDocument, a String and an int nodeType in a public constructor. It keeps all three, but only getNodeType gives anything back. The string is probably the bookmark name, yet nothing exposes it, and the node type depends on whatever the caller passes. I want the node built on a DocumentContext, like other nodes, through a package-private constructor. It should always report type 9 and accept a DocumentVisitor through visitFieldBegin, turning the visitor's action into a boolean with visitorActionToBool. The companion end node is changing in the same way: it becomes a NamedNode built on DocumentContext.

I give the start node its own name field instead of deriving from NamedNode, because it also needs the column range. The name defaults to the empty string, and setName turns null into "". The first and last columns default to -1. isColumnBookmark is true only when both are non-negative, so a start with just one column set counts as an ordinary bookmark. The setters are named setFirstIndex and setLastIndex while the getters are getFirstColumn and getLastColumn; I'll keep that pairing in mind for callers.

Every place that used the old three-argument constructor, and every DocumentVisitor implementation, still needs a look. Tests should pin down type 9, the null-to-empty name, and isColumnBookmark for these cases: both columns -1, only one column set, and both set including 0.